Several fields in the bookshelf and preferences screens have names that say the wrong thing. In the bookshelf, the field holding the upload manager is called a download manager. The dialog field that holds download and network error alerts is named as if it were an upload dialog. The guidance-notice flag has an opaque lettered name. In the preferences screen, the upload manager, the trunk status checker and the log sender sit under unrelated names. Anyone reading or debugging these screens is misled. I want every name to match what it holds, with no change in behaviour.

The field downloadManager in BookshelfActivity holds an UploadBooksManager. It is set in startUpload from UploadBooksManager.getInstance(), started with the "uploads" bundle, resumed in onResume and cleared in onDestroy. The uploadDialog field is written only by the download result, network error and download progress handlers. There it holds error and info alerts: failed download, not enough space, missing data folder, terminated download and network error. None of those is an upload dialog. The guidance check reads DefaultFlags.featureDEnabled, and that name tells nothing about its role, which is to show the guidance notice unless skip_guidance is set.

I rename the fields to what they hold: uploadManager, alertDialog, and showGuidance in DefaultFlags. In PrefsMainActivity, syncWorker holds the UploadBooksManager and becomes uploadManager. shopSyncTask holds a TrunkStatusChecker and becomes trunkStatusTask. syncSettings is a LogSendTask and becomes logSendTask. updateTask becomes networkStatusTask, which is probably what it runs, but I still need to check where it is assigned before I commit to that name. I considered adding comments instead, but most of the fields are package-visible and reached from helper classes like ClientOkListener and the handlers. A name that is right everywhere does more than a comment at the one place the field is declared.

Package access means every helper that touches these fields must change with them. That covers the three download handlers for alertDialog, ClientOkListener for uploadManager, and the comment in the prefs onResume path that names the trunk status task. Other references to featureDEnabled, syncSettings, updateTask or shopSyncTask outside these files probably exist, so I search the whole project for each old name before finishing. Otherwise the build breaks. Nothing here changes a value, condition or call order. The guidance condition, the dismiss-before-replace pattern on the alert dialog and the folderReady checks all keep their logic.

A test for this is mostly the build. Beyond that, I check that the guidance notice still appears when skip_guidance is false, and that a failed download still replaces any earlier alert with a single new one. Starting an upload from preferences or the bookshelf must still resume and clear the manager across onResume and onDestroy.